The custom call setup screen reports the outcome of "random draft" generation through a nullable draft, where null quietly stands for "it failed". Everything that reads those results has to remember that convention. I want the result of a random generation to say plainly whether it produced a draft or failed. Then the screen can fill the form on success and handle failure on purpose, for example by telling the user, instead of treating a missing value as a silent no-op.

Today CustomCallSetupVM exposes `events` as a SharedFlow of nullable CustomCallDraft with replay 1. When `generate` runs, it wraps `requestGenerated(mode)` in runCatching, takes getOrNull, and emits whatever it gets. Null therefore carries two meanings, a thrown error and an incomplete draft, and the only documentation is a KDoc line saying "Null signals failure." plus comments in the activity. The activity dismisses the loading dialog on every event and fills the form only when the value is non-null. A failure is indistinguishable from nothing happening.

I'm replacing the nullable payload with a sealed SetupEvent. There is a DraftGenerated case that carries the draft and a GenerationFailed object, and the emit becomes `draft?.let(::DraftGenerated) ?: GenerationFailed`. I prefer a sealed type over keeping the null and adding a separate error flow. One replayed stream keeps a single ordering, so the "dismiss the dialog on the next event" rule still covers both outcomes. A `when` over the sealed type also forces collectors to handle failure. Replay stays at 1, so a late collector still receives the last outcome. Consuming the replayed event still matters so the form isn't refilled, and I need to check that the new collection path still does that.

The rest follows the renamed store API. The store is now reached through `CustomRecentStore.default`, and `save` becomes `record`. The recents reload after recording stays as it is. The activity's collectors have to switch to the new event type. A test should pin down three cases: a thrown request emits GenerationFailed, a null draft emits GenerationFailed, and a valid draft emits DraftGenerated carrying exactly that draft.